The account and security tests click buttons by reaching into each screen's generated binding: fields like fixPhoneText, nextButton, textViewTwo and raAuthCancelBtn. On the cancel-account intro they even dig out a child view by its index. These tests break whenever a layout is renamed or nested differently, even if nothing changes for the rider. They also never check that the control carries the label a rider would look for. The flows should be driven the way a person uses them, by tapping the visible text, while checking the same outcomes as before.

Today the flows in AccountSecurityTest mix two styles. Some steps already go through Screen.tap with a visible label, such as "确定", "前往补齐" or the reason rows. Others cast MinePages.page(...) to a concrete fragment type and call performClick on a binding field. Examples are SafeFragment's fixPhoneText and cancelAccountText, FixPhoneFragment's nextButton, FixPhoneSecondFragment's textViewTwo and confirmButton, the included nextButton on the cancel reason page, and AuthorizeCancelFragment's raAuthCancelBtn. The worst case is the cancel intro. There I take the root's second child, ask DataBindingUtil for its MineFragmentCancelAccount1Binding and click continueButton. That depends on view order as well as field names.

The trouble is coupling. Those names come from layout ids, so renaming an id or wrapping the intro in another container breaks the test for reasons a rider would never notice. performClick on a field also fires the listener whether or not the control is on screen or labelled correctly. A test that taps "修改手机号", "下一步", "获取验证码", "确认更换", "注销账号", "继续注销" and "解除授权" instead asserts something closer to real use. It probably also fails if the label disappears or is not visible, though I still need to confirm how Screen.tap behaves in that case.

I am not going further and replacing every binding access. Text entry still goes through codeEditText, editTextOne, editTextTwo and edtInput with setText. The reason list still scrolls through includedBinding.recyclerView.scrollToPosition. Those calls set up input rather than pick what to press, and Screen offers no typing or scrolling as far as these tests use it. So the fragment handles stay where they are needed for input. They go away where they were only used for a click, as with the SafeFragment and AuthorizeCancelFragment casts. With the intro lookup gone, the ViewGroup, DataBindingUtil and MineFragmentCancelAccount1Binding imports are no longer needed.

The main edge case is a label that appears twice. "下一步" is tapped twice on the cancel page: once to trigger the "请选择注销原因！！！" toast and once after picking a reason. The intro is probably still in the hierarchy when I tap, and it carries its own "继续注销" button. I need to check that Screen.tap resolves the right view on that page. "获取验证码" is also tapped twice on the second phone page, once with the old number and once with the new one. The toast and server expectations in between still catch a tap on the wrong view. The debt flow taps "修改手机号" and then waits for "余额小于", which still goes through the same SafeFragment row.

The same move runs through the sibling tests, so the helpers stay consistent. Examples are "系统设置" in SettingFragmentTest, "余额" and "账单明细" in AccountDescFragmentTest, "诚信金" in MineFragmentTest, "立即充值" and "支付宝支付" in BalanceFragmentTest, and the string-based fromMe in RecordsTest. A few of those also gain assertions on visible text, such as the "没有更多记录" footer and the hidden "普通会员" after logout. They fit the same aim of checking what the rider sees.

What the tests must keep pinning down is unchanged. The old number is rejected with "新手机号不可与旧手机号一样". An SMS code reaches the new number, "更换成功" shows and logging out follows. A negative balance blocks the change and leads to the balance page. A missing reason gives the reason toast. Revoking authorisation finishes the page and empties the account's auths. Only the way each control is reached differs.